The PIP photo editor activity is hard to read because many of its names say nothing about what they hold. Examples are recyclerView2 and model2, a frames list called createStickerList, locals named stickers and gSon, a JSON body called newJsnob, and callback parameters such as StickerUrl and mIcon_val. The sticker callback also builds a drawable it never uses, and the permission dialogs build their message in a throwaway variable. I want this file cleaned up so that each name matches its contents and the dead statements are gone, with no change in behaviour. Related activities are getting the same treatment.

The activity works, but its names mislead anyone reading it. The sticker RecyclerView is the field recyclerView2, and the current PIP model is model2. The local createStickerList is used for stickers, and in fetchBGData and showBGEditor it also holds frame data, sitting next to a Frames instance named stickers. The Gson instance is gSon, and the JSON request body is newJsnob. In the two selection callbacks the loaded bitmap is mIcon_val and the URL parameters are capitalised, as BGUrl and StickerUrl. None of this is a bug, but reading fetchBGData means mentally swapping "stickers" for "frames" on every line.

There is also some dead code. In onStickerSelected, myLogo is just an alias for mIcon_val. The statement new BitmapDrawable(getResources(), overlay) creates an object and throws it away, because addStickerView takes the overlay bitmap directly. Once that statement goes, the BitmapDrawable import is unused as well. In both permission dialogs the message is built into a local String sb that is passed straight to builder.setMessage, so it can be passed inline. The catch variable s in the photo-compress path should be e, like the other catch blocks.

My approach is pure renaming and inlining, with no restructuring. The fields become stickerRecyclerView and pipModel. Sticker lists become savedStickers and frame lists become savedFrames. In the frame methods the Frames local becomes frames, and the request body becomes requestBody. The callback parameters become bgUrl and stickerUrl, and the loaded bitmap in both callbacks becomes bitmap. In the adapter setup, adapter2 and layoutManager2 become bgAdapter and stickerLayoutManager. I leave bg_recycler_view, iv_mobyImage and similar layout-derived names alone. Renaming those would widen the change without adding much clarity, and the snake_case names at least match their view ids.

The field renames have to reach every use, including the inner classes. pipModel is read in setPipTheme, in pipMaskingImageFromServer, in loadMask inside the async task, in the Picasso retry inside targetFrame, and in ShapeTarget when it computes leftMargin and topMargin from mask_x and mask_y. stickerRecyclerView is set up in the adapter setup and reused in showStickerSelector. Because these are fields, a missed reference fails to compile, so the compiler catches any I overlook. I also check that the new local name bitmap does not shadow a field the callbacks use. The callbacks assign to croppBlur and call addStickerView, so it should be fine.

Behaviour has to stay identical. The overlay is still the sticker's size plus 100 by 200, drawn at offset 50, 100. The background callback still sets the alpha to 1.0f and assigns croppBlur only when the bitmap is non-null. The request URLs and the "Frames" and "NormalStickers" keys do not change. The dialog text is the same concatenation, including the double space in the camera message. I keep that spacing exactly, because this cleanup should not change any user-facing text.

There is no logic to unit-test, so verification is a clean compile plus a manual pass. Pick a bundled frame and a downloaded frame, confirm the mask lands in the same place, add a sticker and check its padding, and pick a background. If there is an instrumentation test for sticker selection, it should pin down the overlay size and the sticker's offset within it. That is the one spot where removing the alias and the unused drawable could plausibly go wrong.